The weather list adapter has to cast each ad holder to its concrete class before it can ask it to load its ad. Every new ad holder type means another cast. Ad loading should be callable on the adapter's common holder type, and which holders load ads must not change.

Right now onBindViewHolder binds the holder. It then runs an instanceof chain over AdBottomHolder, AdMidHolder, AdThrPicHolder and AdLeftPicHolder, and each branch casts before calling loadAd(). The casts are there only because loadAd() is known on the concrete ad classes and not on WeatherHolder. Once the shared holder type declares loadAd(), probably as a no-op that the ad holders override, I can call holder.loadAd() directly. I still need to confirm that declaration is in place across the holder hierarchy, or the adapter won't compile.

I am keeping the instanceof chain for now and not collapsing it into one unconditional call. The chain keeps today's behaviour: only those four holder types trigger a load. An unconditional call would depend on every other holder having a harmless default. A failure inside loadAd() is still caught and logged by the existing catch block. A test should check two things: each of the four ad holders gets loadAd() once after bind, and non-ad holders such as the main or hours holders never trigger one.